The rename-playlist dialog doesn't work end to end. Its presenter drives the view through refresh/empty calls that the playlist rename screen doesn't handle, and the presenter isn't bound where the screens get their presenters. What's wanted: while a rename is sent, the submit button waits. On success, the screen closes. On failure, the form stays so the user can try again.

Today the presenter's rename returns early for a null or blank name. Otherwise it calls setRefreshing(true), asks the repository to rename, and posts PlaylistEventB. It then tracks PlaylistRenamedEvent, turns refreshing off and calls showEmpty. On an exception it logs, turns refreshing off and calls hideEmpty. The fragment that hosts the rename form implements setLoading, showEmpty (which removes the fragment) and a no-op showContent. So the presenter should speak that vocabulary: setLoading around the request, showEmpty on success, showContent on failure. I'm not adding a translation layer in the view.

The event classes are referenced without imports, so I'll import them. The constructors get the playlist id positionally, because the playlistId name probably doesn't match their parameter names. I'm renaming the class so the playlists module can register it as a factory next to the other dialog presenters. The repository's renamePlaylist parameter is now newPlaylistName, so the call site still needs a look in case it passes arguments by name.

Tests should pin down three paths:
- A blank or null name never touches the view.
- Success posts the event, tracks once, clears loading and shows empty.
- Failure clears loading and shows content, with no event posted.